The generated XmlBeans interfaces build their static Factory with a raw DocumentFactory, even though each field is declared with a type argument. This triggers unchecked/raw-type compiler warnings across every schema type. I want these field initializers to be properly generic so the build is warning-free.

Right now ScaleDocument declares Factory as DocumentFactory<ScaleDocument> but initializes it with new DocumentFactory(...) with no type argument. That raw construction compiles only through an unchecked conversion, and javac flags it. Sample, Holes, PipeStop, Instrument, Scale and the other schema interfaces follow the same pattern, so the warnings pile up across the package. The constructor arguments, the TypeSystemHolder.typeSystem reference and handle strings such as "scale710bdoctype", are correct and must stay exactly as they are.

The simplest fix is the diamond operator, which lets the compiler infer the type argument from the declared field type. Writing the type name out explicitly in each file would also work, but it repeats the name and is easier to get wrong. Behaviour does not change. The field order, with Factory declared before the member that reads it, stays as it is. I'll apply the same edit to every interface, including the ones I haven't opened yet. A clean compile without unchecked warnings is the test, together with the existing parse and newInstance tests.